Every view lookup in the Android code still casts the result of findViewById by hand, for example (TextView) v.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the view holders and the onCreateView and setup methods, and lint flags them. The lookups should rely on type inference, with view behaviour left as it is.

Right now each view lookup is written with an explicit cast. Examples are LinkViewHolder's linkText, the five fields in RelationViewHolder, and the recyclerView, progressBar and progressText fields set in onCreateView after inflating family_fragment. Because findViewById on View and Activity is declared as a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to. So the casts add noise and change nothing. Removing them keeps the same runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment, through the implicit checked cast. The only real edge case is a call used as a method argument or in a chained expression, where there is nothing to infer from. Every lookup I'm touching is a plain assignment to a typed field or local, so inference works.

I don't want to stop at this fragment. The same pattern appears in RespondersActivity, InboxActivity, ContactNumbersFragment, ProfileFragment and probably elsewhere, so I'm sweeping them together for consistency. The generic signature depends on compileSdk 26 or newer, and the build configuration probably still needs a look to confirm that. No new behaviour needs a test. A successful compile plus a smoke run that inflates each screen is enough to confirm the view types still match their layouts.